When the share sheet closes, the code that reacts to it can't tell why it closed: a plain dismissal and a close triggered by a tree action look the same. The close callback should receive the reason, with a plain close reported as Idle.

Today `SheetClosedCoroutine` marks `isSheetOpened` false and then calls a no-argument `onBottomSheetClosed()`, so the reason for the close never reaches the caller. The reason is already tracked elsewhere. `CloseBottomSheetCoroutine` writes `TreeActionState.Idle` into a `closedType` state before hiding, and that state is currently nullable. I'm making `closedType` non-null there. The open path resets it to Idle and the scrim-tap path sets Idle, so it always holds a value. The Hidden-state handler then only needs to read it when it reports the close.

I'm keeping the existing class for the other sheets that use the plain callback. For the share sheet I'm adding a same-named factory function with a different parameter list. It returns a `suspend (CoroutineScope) -> Unit` lambda, so both forms fit wherever these handlers are launched.

Ordering matters. `isSheetOpened` must be cleared before the callback runs. `closedType` must be read at close time, not when the lambda is created, so an action that sets its own state just before hiding is reported correctly.

Call sites that pass the share sheet's callback need a look to switch them over. Tests should pin down:
- a scrim tap reports Idle;
- an action-set state is passed through unchanged;
- `isSheetOpened` is false when the callback fires.